The group settings screen has three rough edges. After toggling the message-tip switch, the screen's remembered reject state stays stale. Picking a background image that cannot be processed fails silently. While settings load, the progress indicator is hidden instead of shown. The screen should track the toggle, tell the user when a background change fails, and show loading progress.

Today the message-tip switch listener calls setMsgTipToServer(isChecked) but never touches mServerRejectState. The doc on setMsgTipToServer says outright that it does not update that field. So the screen keeps whatever state it last loaded, and any later check against it probably reads the wrong value. I'll set mServerRejectState in the listener right after the call, 0 when checked and 1 when not. I'll keep setMsgTipToServer itself fire-and-forget. The response is ignored anyway, so recording the state in the callback gains nothing. I'll reword its doc to say the caller records the sent value. Because the request is optimistic, a failed request leaves the local state ahead of the server, and I accept that.

In handleBGImg, a null or undecodable path makes compress throw, and the catch is empty. The user gets no success toast and no other feedback. I'll add a failure toast in the catch using R.string.info_operate_faile_tip_string. The finally still clears the picker cache. In the load request's onStart, hideProgress is plainly a slip; it should be showProgress. Tests should cover three things: toggling the switch both ways sets the field to 0 or 1, a bad image path shows the failure toast and clears the cache, and loading shows the progress indicator.